The KSong history list adapter no longer builds. The shared load-more adapter base now exposes its item create and bind hooks under new names, so this adapter's overrides fail to compile. The family-label check also reads the channel owner's id under a field name that the owner type probably doesn't use. The list should compile again and behave exactly as before.

Right now the history adapter overrides onCreateItemViewHolder and onBindItemViewHolder from LoadMoreAdapter, and both carry @Override. Since the base hooks are now onCreateItem and onBindItem, those annotations turn into compile errors. Without them the methods would sit unused and nothing would inflate or bind. The other adapters (SearchResultAdapter, CommentAdapter, the SVGA page adapter, MvAdapter) are moving to the new names too. So I'm renaming the overrides here rather than adding forwarding methods back into the base, which would leave two names for the same hook. The bodies stay as they are: inflate ksong_history_item into a HistoryViewHolder, then bind the channel's name, online count and family label.

The label text compares channelInfo.owner.uid against myUserId. Elsewhere the user id is read as userId, so I'm switching to owner.userId. That the owner's field is really called userId still needs a check against the owner's type. The && short-circuit has to stay in place so that owner is only dereferenced when isMyFamily is true, and the label is hidden for every other channel. A test should pin three cases: a family channel whose owner's userId equals the current uid shows the my-family string, a family channel with another owner shows the member-family string, and a non-family channel leaves the label gone without touching owner.